When an invader is destroyed, its two-frame explosion sprite shows up in the wrong horizontal place. Normal invaders draw correctly inside the play area, but the explosion appears shifted left and detached from where the invader was. The UFO has the same problem: its explosion frames and the score shown after it is hit are drawn at the wrong x position. Explosions and the UFO score should appear exactly where the destroyed invader or UFO was, so hits read clearly on screen.

In the invader loop, living invaders (inv_state[j] >= 0) are drawn at state[2]+inv_x[j], state[3]+inv_y[j]. So state[2] and state[3] are probably the x and y offsets of the play field. The two destroyed states, -1 and -2, draw their effect sprites (Main.abs[69-state[14]] and Main.abs[72-state[14]]) at plain inv_x[j] on x but still add state[3] on y. The UFO explosion in cases 2, 3 and 4 does the same: x is plain ufoX while y is state[3]+5. The UFO score string (drawn when Main.gaM == 0) uses ufoX + ufoScoreP, also without the x offset. This is why every explosion lands state[2] pixels to the left of its object.

The fix is to add state[2] to the x coordinate in each of these draw calls, the same way the living-invader draw already does. I am not touching inv_x or ufoX themselves. Other code, probably hit testing, reads them as field-relative values, and the normal sprite path already expects that. Changing the stored positions would throw off collisions and the live invader drawing. The y side already uses state[3], so it needs no change.

I should also check whether the UFO's normal flight sprite elsewhere in the file adds state[2], so the explosion lines up with it. If state[2] is zero on some screen sizes, the bug would not show there, so any check has to use a layout with a non-zero horizontal offset. A test should confirm that for one destroyed invader and one destroyed UFO, the explosion frames and the UFO score are drawn at state[2] plus the stored x, matching where the object was last drawn.